The store "view all / tag" screen misbehaves when more than one copy of it is open, for example after opening a tag from the screen itself. Going back to the earlier screen, its lists, dialogs and finish action can end up tied to the other copy. A failed or denied location lookup leaves the loading area visible and no stores ever load. Leaving the screen mid-load and coming back also leaves it stuck loading. Each screen should work with its own context, still load stores when location is unavailable, and resume an interrupted load.

Right now `onCreate` assigns `activeInstance = this`, and almost everything else passes `activeInstance` as the context. That includes the tag and store adapters, the `GridLayoutManager`, the `AppUtils` calls for language, auth token and selected country, network and location checks, the alert and no-internet dialogs, the location request builder, and `finishActivity`. The field tracks whichever instance was created last, not the one running the code. With two instances stacked, the older one builds adapters and shows dialogs against the newer one. It can also finish the wrong screen. Once the newer one is destroyed, the field points at a dead activity.

The direct fix is for each instance to use itself. In `onCreate` and the other instance methods I use `this`. Inside the Retrofit `Callback`, `this` would be the anonymous class, so I use `StoreViewAllAndTagActivity.this`. I could instead keep `activeInstance` and try to keep it pointing at the right screen. But no single shared reference can be right for two live instances at once, so I stop relying on it here. Other code may still read `activeInstance`, which I still need to check. So I keep it, set it again in `onResume` so it follows the screen in front, and clear it in `onDestroy`. I clear it only when it still equals `this`, so an older instance being destroyed does not null out a newer one.

The second problem is in `requestLocationAndFetch`. It makes `instructionsTitleStatesContainer` visible. Then, when permission is granted and location is enabled, it relies on `onLocationFound` to call `fetchStores`. `onPermissionDenied` and `onLocationFailed` are empty, so a failed lookup leaves the container showing and nothing loads. When location cannot be obtained, the else branch already calls `fetchStores()` with no coordinates. I do the same from both empty callbacks, and update the builder comment to match.

The third problem is lifecycle. `onPause` calls `cancelRequests()`, and `onResume` does nothing, so a load interrupted by the app going to the background never resumes. I add a flag that `onPause` sets when the container is still visible, which I take to mean a load is under way. The `onFailure` path hides the container; I still need to confirm the success path does too. `onResume` clears the flag and calls `requestLocationAndFetch()` again. On first launch the flag is false, so `onResume` does not start a second fetch next to the one `onCreate` starts. A refetch with no network goes to `showNoInternetDialog` and never shows the container, so it does not loop.

Some edge cases need care. `cancelRequests` probably stops the location lookup as well, and I should confirm that. Otherwise a lookup still running could call `fetchStores` while paused. The `isCanceled()` checks in the callbacks read `pendingCall`. After a refetch, that field holds the new call. A late callback from the cancelled call would then check the new call instead of its own, and might show an alert. It is worth a look, but it does not block this work.

A test should open two instances, go back to the first, and check that its adapters, dialogs and finish action use the first instance. Destroying the older instance must not clear `activeInstance` while the newer one is still in front. With location denied or failing, stores should still load. Pausing during a load and resuming should start a new load. Pausing after a finished load should not start another.